The API manager and the HTTP client compare response codes against bare numbers such as 200 and 401, which makes the retry-on-expired-token logic harder to read at a glance. Status checks should read by name, and this should be done without changing any behaviour.

In WCApiManager the search path calls WhoscallApiClient.search with the cached token. If the returned code equals ApiResponse.toErrorCode(401), it fetches a fresh token with getToken(true) and repeats the lookup once. The literal 401 only says "unauthorized" through the nearby comment. I want the standard constant from java.net.HttpURLConnection, HTTP_UNAUTHORIZED, so the condition explains itself. That means adding the import. The client side gets the same treatment: its 200 checks become HTTP_OK. It also gets small tidy-ups, such as inlining the temporaries and renaming e0/e1 to e.

I'm not adding my own constants class. The JDK constants already hold these values, and the client already imports HttpURLConnection. The value passed to toErrorCode stays the same, so the comparison and the single retry behave exactly as before. A test should stub a 401 on the first search, check that exactly one retry happens with a refreshed token, and check that a second 401 is not retried again.